The settings screen's privacy options row appears whenever some internal consent state merely holds a value, rather than when the consent SDK says privacy options are actually required. Users should see the row exactly when the user-messaging platform reports that privacy options are required.

Right now SettingsActivity reaches into the consent object through c_2.a(this).h.h(), casts the result to v0_2, and makes the privacy row visible if the value held by the nested reference c.c is non-null. That rule is fragile. A stored value of any kind, even one meaning "not required", turns the row on. It also depends on internal fields whose meaning is unclear. The public API already says what I want: UserMessagingPlatform.getConsentInformation(this).getPrivacyOptionsRequirementStatus() compared against ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED. So I switch the check to that and change the imports to match. The surrounding try/catch stays, so a failure still leaves the layout's default visibility.

The same internal access sits elsewhere. GoogleMobileAdsConsentManager should hold a ConsentInformation. The click listener should open the form through UserMessagingPlatform.showPrivacyOptionsForm. The test helpers in TestState should reset the status to NOT_REQUIRED instead of clearing c.c. The settings test should confirm the row is GONE by default and VISIBLE once the status is REQUIRED.